The uniqueness flag that generated production-node constructors accept goes by a different name in nearly every class: imn, isUniqueDecoratedAccess, _isUniqueDecorated, inForward, $isUnique. That makes the generated Java hard to read and review, and it hides that it is one flag. I want it to carry one consistent, descriptive name everywhere, with no change in behaviour.

In this class, Pp_silver_compiler_extension_strategyattr_ConcreteSyntax_sv_89_0, the full constructor takes an NOriginInfo, a boolean called imn, the child c_id and the location annotation. It passes imn and the location to super and stores c_id in child_id. One overload supplies false for the flag. Another takes the boolean alone and passes null for the origin. imn tells a reader nothing. The sibling classes each use their own name for the same slot, and PrecVarRef's "inForward" even suggests a different meaning. I'm settling on isUniqueInvocation everywhere, since it says what the flag marks: whether this construction is a unique invocation.

This is a rename only. In this file it covers the parameter of the full constructor and of the boolean-only overload, plus the forwarding calls that use it. Argument order, the super call, the false default and the null origin all stay as they are, so callers are unaffected. It isn't worth touching the origin parameter's name here. In the other classes, PrecVarRef and PrepeatS, I'll also rename the origin argument to "origin" and update the javadoc that mentions inForward. Their constructors pass the flag on to NStrategyExpr's super, whose parameter name probably needs a look for consistency too. Since nothing observable changes, no new test is needed. A successful compile plus the existing suite is enough to confirm that overload resolution still works.